The form groups still drive ChSelectorField and ChTextField through Java-style setter calls (setHintKey, setText, setHasError, getData). The components and FormGroup now expose these values as Kotlin properties, so the single-select group should read and write them idiomatically, the same way the other groups do.

SingleSelectFormGroup configures its ChSelectorField by calling setHintKey with "ch.form.select.placeholder". On click it passes getData() into ChSingleSelectFormBottomSheet. handleData pushes the formatted value through setText, and handleError calls setHasError(message != null). The selector and text field widgets probably now expose hintKey, text and hasError as properties, and FormGroup probably exposes data as a property. That makes these setter calls stale, and they may not compile anymore. I could keep shim setters on the components, but converting the call sites keeps every form group consistent. So I assign hintKey, text and hasError directly, and I read data in the click handler.

Behaviour has to stay the same. Null data is still formatted through format, and the sheet's result, including null, still goes straight to cacheData. The error flag still follows whether the message is non-null. The multi-select, date-time, number, text, email and mobile groups get the same conversion. A test should check that the selector text and error state still track handleData and handleError, including the null cases.